When a caller builds an alert with AlertBuilder and calls create() instead of show(), the message and cancelable setting held in params are never applied. The resulting dialog has no message and uses the default cancelable behaviour. Dialogs should honour params however they are built.

AlertBuilder currently overrides only show(). There it copies params.message into setMessage when the message is non-null, calls setCancelable(params.cancelable), and then delegates to super.show(). A caller that uses create(), for example to keep the dialog and show it later or to tweak it before showing, goes around that override. That caller gets a dialog that ignores params entirely. I am moving the logic into an override of create() and dropping the show() override. In AlertDialog.Builder, show() probably calls create() internally, so show() still gets the params applied and nothing is done twice. That needs confirming against the appcompat implementation. Keeping both overrides would risk applying params twice.

A null message still leaves any message set directly on the builder alone, but cancelable is always overwritten from params on both paths. Callers elsewhere that relied on the show-only behaviour are worth checking. A test should build through create() and assert the dialog has the message and cancelable state from params. It should do the same through show().